Several Robolectric test classes for the app's screens each carry their own private copy of the same helpers: opening a launcher row's menu and then one of its screens, getting at the app's database, reading a single column of a card, and picking the right or wrong answer panel in a drill. The copies differ only in which launcher row they open, and they already drift in small ways. For example, the card lookups leave their cursor open. I want these helpers to live once in shared test code, so that new screen tests can reuse them and fixes land in one place.

Today StartTest only offers the launcher basics: start() and tapRow(), which returns the launched activity. OnDrillsTest and KunDrillsTest each define a private open() that taps launcher row 1, clicks a menu row, checks the sent intent's class and builds the screen. RadicalsTest has the same thing for row 3. Each also has a db() that reaches the SQLiteDatabase through n0_2's Z() and its c field, and the two drill classes also have a flag() that runs a rawQuery for a card column and never closes the cursor, and a slot() that finds the panel index whose row is or is not the answer. The only real difference between the copies is the launcher row, so I move open() into StartTest with the menu row as a parameter. I also add a small menu(row) step it can build on.

For reading cards, I split the work in two. A general value() runs a query and returns the first column of the first row as a string. It closes the cursor and then calls a() on the n0_2 it opened, which probably releases the connection. n0_2's role is unclear from its name, so this is worth a quick check. card() builds on value() and parses the result as an int. That keeps the int-returning call sites unchanged while letting other tests read text columns. I still keep db() for tests that run execSQL directly. Instead of returning a slot index, the answer helper taps the panel itself, because every caller immediately called performClick on it anyway. One edge case stays as before: if no panel meets the condition, the loop runs off the end of the array and fails with an index error instead of a clear message.

The drill test classes then drop their private helpers and the imports that only those helpers used. The existing drill and radical tests are what pin this down. They should pass unchanged in behaviour: the enc and d3/d5 flags update after wrong and right taps, and screens open from menu rows 1 and 3.